In the comment detail screen, replying is gated the wrong way round. Logged-in users who tap reply on a comment, or tap the reply input, get sent to the login screen. Guests skip that prompt and go straight to replying. Signed-in users should be able to reply directly, and guests should be asked to log in first.

In CommentDetailActivity, both onReplyClick and the inputView click listener check UserManager.getInstance().isLoggedIn(). When it returns true they call LoginHelper.startLogin(getSelf(), false). So a signed-in user is pushed to login, and only a user who is not logged in reaches the reply path (replyToComment or the rest of onReplyClick). The condition is simply inverted. I could negate it with !isLoggedIn(). Since UserManager also offers isGuest(), which states the intent directly, I'll use that in both places so the two entry points read the same.

I still need to confirm that isGuest() is exactly the complement of isLoggedIn(). If there is some in-between state, such as a session still being restored, that state would now be allowed through to reply, and that needs a look. A test should pin down both paths for both entry points: a guest tapping either one starts login and does not reply, and a logged-in user tapping either one goes on to reply and never launches login.